Many Volleyerror handlers across the app, including the two in WebGoodsActivity, compare the response status against a bare 401 before refreshing the token. Magic numbers make the intent harder to read and harder to search for consistently. The check should use a named HTTP-unauthorized constant instead, with identical behaviour.

WebGoodsActivity has two onErrorResponse callbacks. Each one checks that error and error.networkResponse are non-null. If statusCode equals the literal 401, it calls TokenRefresher.refreshToken(context). The second callback also dismisses LoadingHelper first. Many other screens and fragments repeat the same literal check. Examples are IncomeStatementActivity, MyPayActivity and DeliverOrderFragment. The number carries meaning only to readers who know HTTP codes.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK. It is already on the classpath, it equals 401, and it needs only an import of java.net.HttpURLConnection. That avoids adding a project-wide constant class for a single value. The comparison stays a plain int equality, so there is no behaviour change. The null guards, the LoadingHelper call and the refresh flow remain as they are, and the request is still not retried. The same replacement has to go into every sibling file with this check, each with its own import. A test would only need to confirm that a 401 networkResponse still triggers refreshToken and that other codes do not.